The artist list screen adds a full-screen layer to the activity to hold its pagination spinner, and nothing ever removes that layer. Each time the fragment is created and destroyed, another invisible overlay builds up on the activity. The spinner's layer should go away when the fragment is destroyed, so overlays stop piling up while the user navigates back and forth.

In setupGrid I create a large ProgressBar for pagination, and per the comment I wrap it in a full-screen layer attached to the activity, anchored bottom centre. The existing comment even admits that each setupGrid call adds one more layer. Because the layer belongs to the activity and not to the fragment's own view, it outlives the fragment. Each recreation leaves another overlay behind, holding views and possibly covering touches or focus.

I'll override onDestroy and, if progressBar exists and its parent is a View, take that parent (the layer) and remove it from its own parent when that parent is a ViewGroup. The instanceof checks mean a spinner that was never attached, or a layer already detached, does nothing. I walk up from progressBar rather than keeping a separate field for the layer, since the spinner already points to it. I update the comment to match and import ViewGroup. A test should create and destroy the fragment several times and check that the activity's content view holds no extra layers.